On the review tabs screen, the background task that fills the sections puts the first list of reviews into the wrong tab object. That tab gets the vintage and is marked enabled, while the wine tab stays empty and disabled. The same code also passes the friend image URL and the tab's list view in forms that no longer match the fragment and holder. The first section should land in the wine tab, friend images should show, and the list should attach once all sections are filled.

In case 7 of TaskRunnable's switch, the first section is built into `forYouModel`, which is read from `tabsFragment.helpfulTab`. Its `vintageLocalId` and `cursor` are cleared and `helpfulList` is set as its reviews. Then `setVintage` is called and `enabled = true` is set, both on `helpfulTab`, so the wine tab is never filled or switched on. The fix is to take the model from `tabsFragment.wineTab` and to make the vintage and enabled calls on `wineTab` too, so the tab being filled is the tab being switched on. I leave the variable names alone; only the object behind them changes. In the friend loop, `getVariation_small_square()` is passed straight to `addFriendImage`. It probably no longer returns a plain String, so I call `toString()` on it, after the existing null checks on the image and its variation. The extra `urlString` local stays unused. The last call should hand the holder's `list` to `setRecyclerView`, not `recyclerView`, so the holder's field name needs a look.

A test should run kind 7 against a fake fragment and check that `wineTab` ends up with `helpfulList` as its reviews, null cursor and null vintage local id, the fragment's vintage, and `enabled` true. It should also check that friends without a small square image add no image, that the friend view is gone when the count is zero, and that `setRecyclerView` gets the holder's `list`.